The crop-state reset actions still set the result flag through a helper in the separate `views` view-utilities package, even though the rest of this code already uses the app's own UI helpers. That dependency should go away, with the flag-setting behaviour unchanged.

ResetCropState is a Function0 that picks a small state action by caseIndex. Cases 11 and 12, and the default branch, each clear flagState by setting it to null and then call ViewUtils.setFlag(resultState, true). That call is the only reason the file imports views.ViewUtils. The file already imports app.sources.ui.Lists and UiHelpers. The plan is to route these three calls through Lists.setFlag with the same arguments. Doing so drops the import and keeps the file on the app's own UI helpers, in step with the related crop code that is moving off outside helper classes.

I keep the three branches as they are rather than merging them, since they are still separate cases. Lists.setFlag must exist with a matching signature and must set the state to the boolean it is given, in the same way the old helper did. I still need to check that. A test should run cases 11, 12 and an out-of-range index and check that flagState ends up null and resultState ends up true.